Tapping a folder entry in the file manager's folder list should open that folder's contents in the same frame and let the back button return to the parent. Today the listener uses cryptic single-letter fragment-transaction calls and types, which is unreadable and hard to maintain. It should use the standard support-library fragment API.

Right now FolderItemClickListener handles the folder branch through a type called `at` and single-letter methods: `f().a()` on the activity, then `a(...)` with the frame id and a new FolderFragment, then `a(null)` and a bare `a()`. From the argument shapes I read these as getSupportFragmentManager, beginTransaction, add, addToBackStack and commit. That reading matters because nothing in the names says so. I switch to the real `android.support.v4.app.FragmentTransaction` and those named methods. I keep the behaviour the same: `add` stays `add` and is not turned into `replace`. So the new FolderFragment stacks over the current one in `R.id.frameLayout`, and a null back-stack name keeps back navigation working. The file branch, which starts an activity with DbName, is unchanged.

The same short names turn up elsewhere too: FileMainActivity, DocumentActivity and its handler and callback, the gson calls, and CrmActivity's fragment types. These should move together so the support-library imports stay consistent. A test should check that tapping a folder pushes a FolderFragment with the right id parsed from the action id and the folder's oid, and that back pops it.